The fields offsetX and offsetY on ImageRegion are misleading. They sound like pixel offsets, but one holds a cell's index in row order and the other holds that index counted backwards. Comments already have to explain this. The fields should be renamed so that their meaning is clear everywhere they are used.

In the grid builder, each cell gets offsetX = drawIndex and offsetY = (aspectRatioWidth * aspectRatioHeight - 1) - drawIndex, so cell 0 of a 3 by 3 grid gets 8. Neither value is a coordinate. CropActivity's comment even warns that offsetX "holds the 1-based tile position, not a pixel offset". They sit next to bounds, contentRect and clipRect, which really are geometry. I'm renaming offsetX to position and offsetY to postOrder. The values stay the same; only the names change.

Because these are public fields, the rename has to reach every reader and writer. That covers ImageRegion itself, this loop, the hard-coded mode 3 cells in GridImageView, the label drawing that uses postOrder + 1, the index text in ShareImageAdapter, and both loops in CropActivity. The comments that mention the old names need updating too. CropGridViewTest should keep asserting position == k and postOrder == n - 1 - k, so the numbering itself stays the same.